Some field names are unclear about what they hold. `client.mainPlayerIndex` is the slot of the player the user controls, and the player-sync code and its comments already call that player "the local player". The `publicSocketRef` field on `PacketSender` is what each outgoing packet is built with. Please rename both to say what they are, and apply the rename everywhere so the code reads the same way throughout.

In this dispatcher, `client.mainPlayerIndex` (scaled by 873082253) serves three purposes. It refuses to remove the player whose index matches it, by throwing a RuntimeException. It copies that player's `facing` into `WorldState.matchedFrames` when the two differ. It gates an early return. The sync code comments speak of "the local player", and methods such as `initLocalPlayer` index with this same field, so `localPlayerIndex` is the name that matches. In `sendStatePacket`, the value passed to `PacketFactory.create` as `sender.publicSocketRef` is the packet's cipher. "Public socket ref" misdescribes it, so I rename it to `cipher`. I'm only renaming things: the multiplier constants, the guard arguments and the `matchedFrames` arithmetic all stay the same.

I could add a short alias, but that would leave two names for one thing. A plain rename is cleaner. It has to reach every reader of the field: the player-sync methods, the script handler that pushes the local index onto `intStack`, and other packet builders that pass `sender.cipher` or `cacheStore.cipher`. Other files probably also need a look. No test should see any difference. The main check is that the build compiles and that packets and sync behave exactly as before.